The confirm handler that deletes either a customer's car or a member no longer builds. The view-model callback type, the member and vehicle callback helpers, the member page view model and the customer-car delete callback have all been reworked, and this dispatcher still uses the old names and packages. Both delete flows need to work again against the current APIs. Each flow must keep its existing order: progress state first, then the request, then success or error, then completion. A vehicle delete must still signal the page to save when it succeeds.

The `DispatchingCallback` confirm path branches on the target. In the vehicle branch it reads an id and builds a `VMApiCallback`. It wires start, success and finish handlers from the `vehiclecallbacks` package and an error handler from `app.vehicle.callbacks`, and calls `notifyStart()` by hand. It then enqueues `deleteCustomerCar` on `customerCarsApi`, wrapped in a callback class whose backtick-quoted name, `CustomerCarServiceImpl$deleteCustomerCar$1`, is unclear and awkward. In the member branch it reads `vm.member`, wires handlers from `membercallbacks`, and calls `vm.memberService.deleteMember`. Several of these names do not match what the rest of the project now provides, so the file fails to build.

In `VMApiCallback`, the hooks are now `onFailure`, `onSuccess`, `onError` and `onComplete`, and the manual trigger is `onProgress()`. The name `onFailure` for the slot that used to hold the start action is unclear to me. Even so, it is the slot the state action belongs in now, and `onProgress()` is what fires it before the request goes out. I am keeping the existing comment about ordering, because the behaviour it describes holds: the progress hook runs synchronously before `enqueue`, so it always comes before success, error or completion.

For the vehicle branch, the state action now lives in `app.vehicle.callbacks` as `BooleanSetterAction`. I keep the same selector values as before, 2 for the progress slot and 3 for completion. There is no longer a success handler class. The earlier success handler was selector 0 on the view model, and its job was to signal a save. I can write that directly as a lambda that sets `vm.saveEvent.value = Unit`, which is clearer than a selector-driven class. `VehicleErrorHandler(vm, 1)` keeps its import and its use. The delete wrapper is now a named class, `DeleteCustomerCarCallback`, which takes the same two arguments: the service and the callback. The enqueue call on `customerCarsApi.service.deleteCustomerCar(longValue)` keeps its shape.

For the member branch, the view model exposes `customerDetail` and `customerDetailService`, and the delete call is `removeMember`. The helpers now live in `app.driver.vmcallbacks` next to `MemberErrorHandler`. `MemberProgressAction` takes selectors 0 and 3, the same values as before. `MemberResultHandler(vm, 2)` is wrapped in a lambda that calls `invoke(it)`, which should match the shape `onSuccess` expects. I still need to confirm that its parameter type lines up with `VMApiCallback<Any?>`.

The two branches differ on a missing id. The vehicle branch does nothing when `id` is null. The member branch still calls `removeMember` with a null id when `customerDetail` is null, and the comment says so. I am not changing either behaviour here. I also need to check that no other code still imports the old `membercallbacks` or `vehiclecallbacks` packages.

Tests should pin down the following. In the vehicle flow, the progress action runs before anything is enqueued. The request is enqueued with the parsed long id and a `DeleteCustomerCarCallback` bound to the service. A successful response sets `saveEvent`, and completion fires after success or error. A null vehicle id enqueues nothing. In the member flow, `removeMember` receives the member's id, or null when there is no customer detail, and the progress, error, result and completion helpers fire with their selectors.